SPTools exposes saved city, auto-location city and saved coordinates through awkwardly named members with a `_2` suffix, plus redundant getter wrappers. We want clear, descriptive names for these accessors so callers read naturally. Every call site should be updated to match.

SPTools has `savedCity_2` and `autoLocationCity_2` properties that delegate to `getSavedCityInfo()` and `getAutoLocationCityInfo()`. Each also has a `getSavedCity_2()` or `getAutoLocationCity_2()` function that does the same thing. `savedLongitude_2` and `savedLatitude_2` wrap `getSavedLongitudeValue()` and `getSavedLatitudeValue()`. The `_2` suffix says nothing about meaning, and the duplicate functions add noise. I'll name each property after the getter it mirrors: `savedCityInfo`, `autoLocationCityInfo`, `savedLongitudeValue` and `savedLatitudeValue`. I'll drop the `_2` functions, because callers can call the underlying getters directly.

A Kotlin property named `savedCityInfo` produces a JVM getter `getSavedCityInfo`. That getter has the same JVM signature as the existing function, which would be a platform declaration clash. So each property keeps or gains a `@JvmName`: `savedCityProperty` and `autoLocationCityProperty` stay, and the coordinate ones get `savedLongitudeProperty` and `savedLatitudeProperty`. Renaming the functions instead would churn more code.

The callers need updating. In MainFragment2, both location fallbacks use the coordinate properties. CityListViewModel, NewsViewModel, YjActivity and CityListActivity use the city accessors. Any Java callers probably need a look as well. Behaviour, including the -1.0 "no coordinates" sentinel, stays the same. A compile-level check plus a test that the renamed properties return the same values as the getters would cover it.